The plug detail screen has no way to read the plug's current auto-off setting from its view model. The settings UI needs the value as the plug itself reports it, so that what is displayed matches the real device and not a guessed default.

Today PlugDetailViewModel offers isSupportDeviceUsage and isSupportAutoOff. Those tell the screen whether a feature exists, but nothing hands back the actual auto-off configuration. The repository behind the view model, plugRepository, probably already has a getAutoOffConfig call that returns an Observable of AutoOffConfig. If so, the view model only needs to pass that stream through. I'll add a thin method that returns it unchanged and import AutoOffConfig from the IoTNetwork bean package.

I'm keeping it as a raw Observable, without caching it in LiveData or subscribing inside the view model. The caller then decides on threading and disposal, which fits how the activity already drives other calls. One point still needs checking: callers should only use it when isSupportAutoOff is true, because an unsupported plug may error out. A test should confirm that the view model emits exactly what the repository emits, errors included, and that it subscribes to the repository once per call.